In the Structure window, an explorer whose registered icon cannot be loaded should still show the default structure icon, and keep showing it on every later lookup, not just the first one. Today a failed icon can probably leave the explorer's button without an icon.

When an explorer type's icon was registered lazily, the lookup resolves it once. It then stores the result in EXPLORER_TYPE_TO_ICON under the registered pair, replacing DELAYED_ICON, and drops the entry from DELAYED_ICONS. If loading fails, icon stays null and is cached as null. The existing comment says a null result is replaced by the default icon further down, but that replacement happens after the put, so only the current call gets it. The map keeps null, and later lookups probably find that cached null without ever reaching the fallback again.

The fix is to check the value before caching. If it is not an Icon, I substitute OracleIcons.getIcon("structure.png") and store that, so the map only ever holds a real icon. The instanceof check covers null as well as any non-Icon value. The fallback further down probably still needs a look, to confirm it simply becomes redundant for this path. A test should register a second structure explorer and check that its toggle button shows an icon on repeated selection changes.